The data-binding implementation classes compare and notify the viewModel variable using hardcoded integer ids such as 175, 156 and 72. These ids disagree across classes and can drift whenever the variable ids are regenerated. Setting a view model should keep working reliably no matter how the ids are assigned.

Right now NavigationDrawerBindingImpl.setVariable only accepts the view model when variableId equals the literal 175. setViewModel then calls notifyPropertyChanged(175). Other binding classes use 156 or 72 for the same viewModel variable. At most one of these numbers can match the project's single generated id, so the rest probably reject a real setVariable call and notify the wrong property. The comments that explain the numbers only make the drift look intentional.

The fix is to reference BR.viewModel, imported from com.syrevex.app.BR, in both the comparison and the notification. That way the id always comes from the generated source. Updating the comment number to a new literal would break again at the next regeneration, so I'm not doing that. Every Impl class that uses these literals needs the same edit, and some already import BR. The now-stale numeric comments still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that listeners get the BR.viewModel change.